The Java callbacks that start coroutines, such as FloatCollector, call a hidden default-arguments launch helper with a bit mask. The argument count differs between files, so these calls are fragile and may not build. They should start coroutines through the public launch API while keeping the default context and start behaviour.

FloatCollector.invoke casts its argument to Float, so null or a non-Float argument throws. It then starts a new SoundSettingsVolumeChangeJob on scope for each value without waiting, and returns Unit. The launch goes through launch$default with null context, null start and mask 3, which means "use both defaults". That helper is not a normal Java-facing entry point. Here it gets five arguments, while one sibling class, StartUpdateAction, passes a sixth trailing null. I could just add the missing null to match it, but the call would still depend on the mask-based helper. Instead I'll call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values mask 3 selects. That keeps the scope's own context and the immediate scheduling, and only needs two new imports.

The same pattern runs through the other launch actions, and I'll convert them the same way. LaunchStateAction2 passes nulls and a mask straight to launch, which probably does not resolve either. A test should check three things: each invoke with a Float starts exactly one job with that value, null or a non-Float still throws before anything launches, and invoke returns Unit without waiting for the job.